On the article detail screen, the presenter's method names don't match what the methods do. Tapping report calls refresh(), sending a comment calls reportContent, and "need buy" calls likeComment. This makes the code misleading and risky to change. The names and parameters should describe their real actions.

Right now ArticlePresenter extends RefreshPresenter, yet it declares refresh() again. The implementation uses that refresh() to fetch the report reason list through catReportList, so it probably shadows the paging that the parent contract expects. The other names are shuffled in the same way. likeComment(articleId, position) fetches the article price. addComment posts a reply through catCommentsReply. replyComment likes a comment through catCommentGood. reportContent adds a top-level comment through catCommentAdd. Only adding an explanatory comment would leave every call site misleading. I would rather rename each method after its real action: loadReports, loadArticlePrice, replyComment(objectId, commentId, reply), likeComment(commentId, position, likeStatus), and addComment(content). I also want to give reportArticle clear parameter names, reasonId and articleId. Then I'll drop the redundant refresh(), so paging falls back to the parent.

The parameter lists change along with the names, so the interface, ArticleDetailPresenter, ArticleDetailActivity, and ArticleDetailReplyListener all have to move together. The parent's refresh() is then used for paging the comments, and I still need to check that ArticleGoodExtractPresenter or its base implements it. A test should check that each UI action reaches the intended model call. Report should reach catReportList, send should reach catCommentAdd, reply should reach catCommentsReply, like should reach catCommentGood, and "need buy" should reach catArticlePrice. It should also confirm that pull-to-refresh reloads comments and no longer opens the report list.